The LightExecutor no longer compiles against the reworked monitor and task APIs. The snapshot reporter and delay-task monitor are now initialised through an `init()` entry point, like the other monitors. XYBaseTask is now generic and exposes its id through `getTaskId()`. Wiring should be updated so startup and named delayed posting keep working.

During initialisation, LightExecutor resets startTime and then starts the monitors. It still calls TaskSnapshotReporter.initConfigListener() and DelayTaskMonitor.registerConfigListener(), while LongTaskMonitor, FrequentTaskMonitor, TopTaskMonitor and ThreadPoolDowngradeManager already use init(). Those two objects now expose init() as well, so I switch the calls and keep the startup order unchanged. Whether init() does more than register a config listener, and whether it tolerates being called twice, is something I should still check.

In postNamedDelayed, the result of scheduleDelayedRunnable is typed as a plain XYBaseTask and reads taskId as a property. Now that the task class takes a type parameter and exposes getTaskId(), the local needs to be XYBaseTask<Unit>, since a Runnable produces no value. The id is then stored in taskIdMap through the getter. The overwrite rule stays the same: posting the same Runnable again replaces its id, so cancelRunnable targets only the latest copy. A test should post one Runnable twice and check that cancelling stops only the second scheduling.